The loading-dialog helper's method names repeat the class name: callers write LoadingDialog.showLoading and LoadingDialog.dismissLoading. Rename them to LoadingDialog.show and LoadingDialog.dismiss, and update every call site so the handlers and activities build against the shorter API with no change in behaviour.

SendCodeHandler shows the sending dialog in onStart with LoadingDialog.showLoading and dismisses it with dismissLoading in onSuccess and onFailure. onFailure calls dismissLoading twice in a row. This is a rename, so each call maps one-to-one onto show or dismiss with the same arguments. I keep the doubled dismiss in onFailure as it is, because merging it would be a behaviour question that doesn't belong in a rename. I also keep the three-argument form that EditActivity and SettingVideoActivity pass a boolean to.

The old names will no longer exist, so every caller has to move over together. That includes VerifyCodeHandler, ResetPasswordHandler, EditActivity (onClick, onEvent, onDestroy) and SettingVideoActivity (onClick, onEvent, onDestroy), plus probably other call sites that I still need to search for. The compiler will catch any I miss. No new tests are needed. A check that dialogs still appear and dismiss on the send-code success and failure paths is enough.